The repository import/export service still does its database work by hand. It opens ResultSets one at a time, collects rows into lists, and keeps its own private helper for parameterised updates. The same pattern shows up in the H2 data source's repository creation code. The logic is repetitive and easy to get wrong, for example by forgetting to close a result set, and each class solves the same problem its own way. The export and import code should read and write through the project's shared database access helper so that behaviour stays the same and the code gets shorter.

Right now, export in ImportService runs one query on REPOSITORY for row ID=1 through a plain Statement. It calls rs.next() and reads NAME into the header properties and CONFIGURATION into a local string. That string only goes into the zip when it is not null. Import works in a few steps. It reads the repository name, then copies every LANGUAGES row into a list of Object arrays, then drops all objects and runs the script. After that it writes the old name back with a private update(Connection, String, Object...) helper. Unless createLanguages is set, it deletes the imported languages and reinserts the saved ones. Finally it counts MODELS. Every read is a try-with-resources block around a ResultSet, and it is the same boilerplate each time.

The project already has a shared Db wrapper in se.pelrabex.store.impl. It is built on a Connection and offers first, list and update. The first two take a row-mapping lambda; update takes varargs parameters. I am moving H2LocalDataSource.create onto that wrapper as well, so the sensible move is to route ImportService through it too. Then the private update helper can go, along with the PreparedStatement, ResultSet and ArrayList imports. I prefer this over keeping the local helper and only adding a query counterpart beside it, because that would leave two parallel ways of doing the same thing in the codebase.

For export, I want the name and the configuration from a single query, not two round trips. So the mapper returns a two-element String array. The name goes into the header, and the configuration is still written only when it is not null. The existing null check carries over unchanged. For import, I create one Db on the connection and use first for the name, list for the languages and first for the model count. The name update and the language reinserts go through update. The language row stays an Object array of Long, String and Integer, so passing it as the varargs array binds the three placeholders the same way the old helper did with setObject.

There is one edge case to note. The old code called rs.next() and ignored the result, so a missing REPOSITORY row would have failed inside getString. I need to check what Db.first does when there are no rows. It might return null, which would then throw on repository[0], or it might throw its own error. Either way, a repository without row 1 is already broken, so a failure is acceptable. I just shouldn't assume that first throws SQLException. I also need to check that Db.update works with no parameters, for the DELETE FROM LANGUAGES call, and that it commits according to the connection's autocommit mode, the same way the old PreparedStatement did.

I keep the Statement for the H2-specific commands: SCRIPT TO, DROP ALL OBJECTS and RUNSCRIPT FROM through run(). Those are not parameterised queries, and they gain nothing from the wrapper. Db is created on the same connection after the statement is opened, so everything still runs in one session. That matters because RUNSCRIPT replaces the schema, and the later updates have to see the new one.

Tests should pin down a round trip. Export a repository that has a name, a configuration and some languages, then import it into a target. Check that the target keeps its own name, and that it keeps its own languages when createLanguages is false but takes the imported ones when it is true. Check that the returned model count matches. A repository with a null configuration should export without a configuration entry. The new repository manager integration tests probably exercise these paths through the UI as well.